The mapper factories in the atom presentation package get their shared instance from provider classes outside the package, such as VerticalCItemMapperProvider in app.itemmapper. Each factory should own its single instance and no longer depend on those outside classes.

Today VerticalCItemMapper_Factory.create() returns VerticalCItemMapperProvider.factory, a field on a class in app.itemmapper. The SDK factory therefore depends on a class in another package just to get a shared instance of itself. The same pattern appears in the sibling item factories (CardA, CardB, CardC, TextA, ImageA, VideoA), which use their own app.itemmapper providers. The block factories (TitleBlock, VideoBlock, ButtonBlock) do the same through classes in the mapper package. The factory has no state, so there is no reason for another class to own the instance.

I will give the factory a private static nested holder with a static final INSTANCE. The JVM creates that instance once, and lazily, the first time create() touches the holder. That keeps the singleton behavior with no locking and no outside dependency. The import goes away, and newInstance() stays as it is. I apply the same change to each sibling factory. After that I still need to check whether anything else reads the provider classes before they can be removed. A test should assert that two create() calls return the same instance and that get() returns a non-null VerticalCItemMapper.